The fingerprint registration screen is out of step with the rest of the login code. It still goes through the old authentication service to read the cached signed-in user and to record that fingerprint login was declined. Its validation listener is still built on the old request-sender callback types. The surrounding login and repository code has moved to the login repository helper and the reactive stream result types, so this screen needs to follow. The visible behaviour must not change: the lock animation, the scan restart after a resume, and the opt-out handling should all work as they do today.

Right now the fragment reaches the signed-in user in two places through `AuthService().getCache().get("AUTHENTICATED_USER_CACHE_ID")`. On resume, when the CGU switch is not visible, it restarts the scan only if that cached `UserAccount` has a reinforced login. When it starts authentication, it uses the same lookup to decide `isNewUserWithFingerprint`. Both opt-out paths call `AuthService.setFingerprintActivation(userId, false)`, log a cancellation, and finish the activity: the secondary button and the `onClick` inside the later listener. The lazy `flowResultListener` subclasses `RequestSender` and overrides `onStreamEntry(StreamEntry, ServiceResult)` only to call `runLockAnimation()`.

The login repository code now works with `ReactiveStreamSuccess` rather than `ServiceResult`, and `LoginRepositoryHelper` is the class that owns the cache, since it extends `CacheUtils`. So the fragment's calls need to point at it. I switch both cache reads to `LoginRepositoryHelper().getCache()` and both opt-outs to `LoginRepositoryHelper.setFingerprintActivation`. I still need to check that this is exposed statically on the companion, and that the cache is shared under the same key. Otherwise the reinforced check would silently read null.

For the listener I extend `StreamHandler` with the same host, provider and the argument 4, and override `onStreamEntry(EntityId, ReactiveStreamSuccess)`. I am not introducing a local adapter around the old types. The body ignores both parameters, so there is nothing to translate. Keeping `RequestSender` would leave the screen on types the repository no longer produces, and would probably stop the override from being called at all.

The null cases must keep their current meaning. A missing user makes `reinforced` null, so the resume path does nothing. In the auth path, a missing user makes `isNewUserWithFingerprint` false, which still takes the fingerprint-only branch. Other screens that still reference `AuthService` or `RequestSender` probably need the same treatment; I'll check for them.

Tests should pin down three things:
- Either opt-out button stores the activation as false for the current `userId` and finishes the activity.
- A resume with a cached reinforced user restarts the scan, while a null or non-reinforced user does not.
- A stream entry delivered to the listener runs the lock animation.